The design preview builder in NotificationRowBuilder is out of step with the shared render-parameter and event-detail types that the calendar preview, the widget factory and the widget controller now use. It still writes fields those types no longer have, so the preview no longer lines up with the rest of the rendering code. The preview and its placeholder events should keep rendering as before, without zoom, taps or buttons.

Right now the preview path fills a render-params object using the names isZoomed, designRows, notificationHeight and accentColor. It fills each placeholder EventDetails through eventColor. The other callers of the shared renderer, meaning the calendar preview activity, the widget row factory and the widget controller, now set a single maxHeight, and the calendar preview activity also sets zoomState, tapEnabled and showButtons. That means this builder is out of step with the type. The cause is a naming mismatch and not a logic bug, so the fix is a straight mapping that leaves behaviour alone. The "zoomed" flag turns into tapEnabled = false. The design rows become customRows. Every height branch writes maxHeight: the contracted height for NotificationContracted, and the expanded height for NotificationExpanded and for Widget. The accent color becomes effectiveColor, and eventColor on the placeholders becomes color.

I considered keeping the old names as aliases on the params class. I'm not doing that, because the other callers have already moved and two names for one field invite drift. The edge cases stay where they are. An unknown format still leaves maxHeight untouched. The Widget format is still excluded from the system-decoration color branch, and backgroundColor and effectiveColor still get the same value. I still need to confirm that effectiveColor is what the renderer reads for tinting. A test should render each of the three formats and check the height chosen, that taps and buttons are off, and that each placeholder color comes from getPlaceholderColor(i).